The homework test's class Javadoc and one inline comment carry codes like "I1, I3" that mean nothing to a reader of the file. Remove those codes, leaving plain descriptions of what the test checks, so the comments stay readable without any outside reference.

HomeworkTest's Javadoc starts with "I1, I3:" before saying that the parent browses the class's homework by day, opens one and praises it. The comment above the first row's performClick starts with "I3:". These codes probably point to requirement items that live outside the source, so a reader can't decode them. They can also drift out of date with no warning. The plain text that follows each code already says what the test does, so I drop only the prefixes and capitalise the first word of each remaining sentence.

This touches comments only. The assertions on row titles, the click on rows.getChildAt(0), and the AppHost.next wait for HomeworkDetailActivity stay exactly as they are. No new test is needed. Other test files likely use the same kind of codes, so they are worth a look to keep the comment style consistent.